Several shared lambda classes are used all over the app's composables under opaque names such as b0.s_2 and g1.u_2. Call sites cannot be read without opening each class. I want these classes to have descriptive names everywhere they are used, with no change in behaviour.

In PromptDetectiveContent, the click handler is remembered as a new b0.s_2 built from a tag of 29, onAction and choiceGameOption. The restart scope's d is set to a new g1.u_2 holding modifier, gameRoundQuestion and changedFlags, with tag 29. The same two classes show up in many other composables, always with an integer selector first or last. The names say nothing about what these objects do, so every caller is hard to follow. I will rename b0.s_2 to TwoValueLambda and g1.u_2 to MergedComposableLambda. I will also rename sibling classes such as ko.f_2, jq.k_2 and as.n_2 in the same pass.

This is purely a rename. Constructor argument order and the selector values stay exactly as they are, because the selector probably picks which body runs. The remember and rememberedValue logic must not change. Every import and fully qualified reference across the project needs updating, including the ones in doc comments. Compiling the whole project is the real check that none are missed. A UI smoke test for the click and recompose paths should show identical behaviour.